Several names in StudentAttrScreen do not say what the code does. The asset reader is called getString, which looks like Android's own resource lookup. The listener installed on level2Spinner is named after the school-name field, but that spinner holds blocks. Rename both so readers see what the code does, and keep behaviour exactly as it is.

At present, initData reads up_data.json through a member function called getString(context, fileName). That function opens the asset, reads it line by line into one string with the line breaks dropped, and is declared to throw IOException. Because the name matches Context.getString and the resource-string calls, a call like getString(activityContext, "up_data.json") looks like a resource lookup rather than file I/O. I'm renaming it to readAssetFile so the call site says what it does. The second name is setListenerOnSchoolNameSpinner, which attaches the listener to binding.level2Spinner. The view model's level-2 values are the blocks of a district (the "खंड का नाम" placeholder), so setListenerOnBlockSpinner is the accurate name. I considered moving the asset reader into UtilityFunctions next to getObjectFromJson. I'm leaving that for later, because it widens the change beyond naming.

Both functions are renamed here, and initData is the only call site I'm updating. readAssetFile is public, not private, so I still need to check the project for any other callers of getString on this activity before I rename it. This is a pure rename, so runtime behaviour must not change. A missing asset still throws IOException, and a non-DisBlock result still fails the cast. A test only needs to confirm that the screen still loads the district spinner from the asset and that picking a block still fires the level-2 listener.